ViewInfo's hashCode relies on hash-mixing helpers from the hashing and hashmix packages, and it imports Intrinsics from a non-standard package. Other model classes already use one shared mixer. ViewInfo should use the same helpers, so hashing stays consistent and the extra utility classes can be dropped.

Right now ViewInfo.hashCode begins with viewId.hashCode() * 31. It passes that through MixUtils.mixInt for revision, then through HashUtils.mixString twice, for title and then description. HashUtils.mixObject folds in the items. The result is added to sources.hashCode(). Intrinsics comes from a package called intrinsics. Sibling classes such as CanvasHit, ImageReference and InitializeOptions are moving their remaining HashUtils calls to app.widget.HashMix, which already offers mixInt, mixString and mixList. I point ViewInfo at the same class and switch Intrinsics to kotlin.jvm.internal.

I keep the call order and the multiplier of 31 exactly as they are. If HashMix behaves like the old helpers, ViewInfo hashes keep their values, though that is an assumption I should confirm. I also need to check that HashMix has a mixObject with the same argument order. A test should pin down that equal ViewInfo instances hash the same, and that changing title, description, items, revision or sources changes the hash. It should also confirm a null title or description is still accepted.